Several shared types are imported from scattered, duplicate locations in the streamcollections code and its neighbours. These are Disposable, ArgumentNullException, NotSupportedException and TypeHelper. Each file should point at the one canonical home for each type, so that the copies in use agree and the stray duplicates can be retired.

This file imports Disposable from the pd.internal.enums package. It takes ArgumentNullException and NotSupportedException from the imaging-internal Exceptions package, and TypeHelper from imaging.internal.reflection. Neighbouring files get TypeHelper from yet other packages: types, runtime and helpers. So the same simple name resolves to different classes depending on the file. That invites mismatches whenever a Disposable or an exception crosses from one file to another, for example through Stream2. The consistent targets are ms.System.Disposable, t.private_.ms.System for the exceptions and s.internal.conversion.TypeHelper. I am switching only the import lines and leaving the call sites alone. I am not adding adapters or keeping both versions.

ArgumentOutOfRangeException and ArgumentException stay in the old Exceptions package, because they are not part of this consolidation. The canonical TypeHelper probably exposes the same static members this file calls, but I still need to check that signature by signature. I also need to check whether any catch clauses depended on the old exception hierarchy. A compile of the whole module is the real test. Beyond that, a check that the expected exception types are thrown on null and unsupported arguments would pin down the behaviour.